Sensitive text fields are not recognised when their input type is set the normal way. A field declared as a person name, postal address or email address has the text class bit set together with the variation, and often extra flags as well. The current check compares the whole input type against the bare variation value, so these fields never match and are treated as ordinary text. Fields with those variations should be flagged as sensitive no matter which extra flags they carry.

Right now hasInputType returns true only when view.inputType equals the given value exactly. Callers pass bare variation constants such as TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A real field has TYPE_CLASS_TEXT combined with the variation, and probably flags like TYPE_TEXT_FLAG_CAP_WORDS too, so the equality fails. The email branch has the same fault, since it compares inputType directly to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The phone check works only by chance when a field sets nothing but TYPE_CLASS_PHONE.

My fix is to mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION before comparing, which drops the flag bits. Callers then pass the class plus the variation. I prefer this to a plain bitwise AND test against the variation. Variation values are small integers, not single bits, so an AND test would give false matches. For example, checking the email variation bits alone would also match other text variations whose value shares those bits. Comparing both class and variation under the masks also keeps a number-class field whose variation value happens to be the same from matching a text variation. TYPE_CLASS_PHONE still works after masking, because a phone field's variation bits are normally zero.

For the email branch I use the same masked comparison inline, against TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The doc comment on hasInputType needs updating to say it compares only class and variation. Tests should cover a name or address field with extra text flags (flagged), an email field with flags (flagged), a plain text field (not flagged), and a phone field that has flags.